Our view models get their debouncing helper from several different packages, and each calls it a different way: invoking it directly, calling `.debounce { }`, or a bare `debounce(...)` function. This makes save and remove actions hard to read and maintain. Every view model should use the one shared debouncer, with a single consistent way to create it and submit work.

Right now AisleViewModel imports `debounce` from `nh` and builds it as `debounce(viewModelScope, 500L, viewModelScope)`. It then invokes the result directly, as `debouncer { ... }`, for SAVE and REMOVE_SAVED. GroceriesViewModel and ProductDetailViewModel do the same job differently. They call `createDebouncer(...)` with the scope as the first argument and then `.debounce { }`, and ProductDetailViewModel imports it from `debounce.createDebouncer`. I am moving all of them onto the `app.ui2.createDebouncer` extension, written as `viewModelScope.createDebouncer(delay, viewModelScope)`, with a single `submit` call for work. I could keep per-file shims, but an extension on the scope reads best and makes the receiver clear.

The behaviour has to stay the same. The delay is still 500 ms here. Only SAVE and REMOVE_SAVED go through the debouncer, and the repository calls with their result handlers are unchanged. ProductDetailViewModel's lambda takes one parameter that it ignores, so `submit` probably passes one argument, and that is worth confirming. The old `nh.debounce` and `debounce.createDebouncer` probably have other callers that need to move or be deleted. A test should check that quick repeated SAVE or REMOVE_SAVED taps within 500 ms lead to a single repository call.